The composable restart lambdas still declare their composer and modifier with opaque short names such as V.p_2 and h0.n_2. That makes ActionBarLambda and its siblings hard to read, and it hides the fact that these values are simply the Compose Composer and Modifier. The wanted outcome is for each of these classes to name the real androidx.compose types in its fields, constructors and invoke bodies, so the code reads like ordinary Compose and is easier to maintain.

Today ActionBarLambda stores a modifier typed as h0.n_2 and accepts one under that type in its constructor. In invoke it casts the incoming first argument to V.p_2 as the composer. It then forwards everything to androidx.core.widget.j.D in the constructor's order, with the composer inserted between navController and the lambdas. Neither short name says what the value is. From how they are used, as the modifier argument and as the object passed in the composer slot of a restart callback, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I will change only the declared types. The field, the constructor parameter, the local in invoke and the cast all move to the fully qualified Compose types. The argument order into D stays as it is, and so do the changed-flag computation through V.d_2.V(this.changed | 1) and the discarded Integer. The other short names, such as d0.a_2, A.j0_2, T1_2 and Bd.f_2, are left for now so this pass stays narrow. The same substitution goes into the sibling lambdas, where h0.n_2 and h0.q_2 both become Modifier. In ScreenContentLambda2 the composer calls also take their readable names, and the padding and mutable state types follow.

For this to compile, the types must really be the same. I still need to check whether h0.n_2 is Modifier itself or the Modifier companion, since the parameter is named modifierCompanion. I also need to confirm that D declares Composer and Modifier in those positions, and that every caller constructing ActionBarLambda still type-checks. A test should pin down that invoking the lambda passes the same values, in the same order, with the changed bit set.